Tile drawing code holds onto the drawing target through two different types: TileSurface in ListMatcher and CanvasHolder in TileRenderer. Each class expects its own type of surface, so one viewport cannot be handed to both. They should all accept a single common viewport type, so that one drawing target can be shared across the tile components.

ListMatcher currently keeps its drawing target in a `surface` field of type TileSurface, and its constructor takes a TileSurface along with the source and target TileManager lists. TileRenderer does the same job with a CanvasHolder. Because these are separate types, whatever creates the renderers has to supply a different object to each. I'm consolidating on MapViewport as the one type for the draw target. I'm changing the field and constructor parameter in ListMatcher to MapViewport and keeping the parameter name `tilesurface`, so the body stays as it is. Keeping both old types and bridging them with adapters would only hide the split.

What I still need to check is that MapViewport offers every method ListMatcher calls on `surface` when it copies from srcRect to dstRect. Every caller that builds a ListMatcher or TileRenderer must pass a MapViewport. Compilation covers most of this. A test should build both classes on one MapViewport and confirm tiles draw to the expected rectangles.